The DI component code calls Preconditions through one-letter method names, `b` and `d`. Nobody reading it can tell which call checks an argument handed to a builder and which checks a value a host dependency returns. Every component should use the descriptive null-check names so the two cases can be told apart. This helps people reading the code and people tracing a null failure back to where it came from.

In this component the builder's setComponent passes the incoming BestPostsDependencies through Preconditions.b. The provision methods, provideBestPostsUseCase and createBestPostsRepository, wrap each host getter in Preconditions.d. Those getters are getAppTypeHolder, getResultHandler, getMainSettings and getPostsNetworkSource. The comments already state what these do: `b` rejects null at the set call, and `d` checks each host value on every call. I am renaming at the call sites to checkNotNull and checkNotNullFromComponent. I am not wrapping them in local helpers. The split between the two stays meaningful, because a null argument and a null returned from a component are different failures and should probably produce different messages.

The same mechanical swap has to happen wherever these calls appear. That includes the Table, PostEditor, Search and Squad components and probably other files. Argument order, unscoped creation of the repository, and casts all stay as they are. I should check that Preconditions really exposes both names with matching signatures before relying on them. A test should pin down that setComponent(null) fails immediately. It should also show that a host getter returning null fails at provision time, not when the builder is set.